The loading dialog on the "find address using coordinates" screen should close once the Google map has finished loading. The callback currently hooks into a custom map-controller dialog-attention interface instead of the Maps SDK. That should change so the dialog is dismissed reliably when the map is ready.

FindAddressDialogCallback implements MapController.DialogAttentionAction from a `maps` package, and its onDialogAttention method dismisses activity.loadingDialog. The other listeners are moving onto the real Maps SDK. FindCoordinatesDismissListener, AttentionDialogAction and DismissDialogCallback now implement GoogleMap.OnMapLoadedCallback, and each had a custom interface and its own differently named method. Those wrapper types are on their way out, so this class should implement GoogleMap.OnMapLoadedCallback and override onMapLoaded. That keeps it consistent with its siblings and lets it be passed straight to the map's loaded-callback setter. I keep the body as it is. Adapting the old interface would only keep a layer that nothing else uses.

The existing note still holds: loadingDialog must already exist before the map reports loaded, or dismiss throws a NullPointerException. The Find_address_using_coordinates activity probably needs its imports and the callback registration moved to GoogleMap, and that still needs a look. A test should check that calling onMapLoaded dismisses the activity's loadingDialog.